The cancel-order dialog's view binding has no unbind method, so it does not fully implement Unbinder. Its bound views stay referenced after the dialog goes away. The binding should clear its references on release and fail loudly if it is released twice.

RealOrderCancelDialogView_ViewBinding implements Unbinder, and its constructor looks up cancelReasons, cancelButton and doNotCancelButton with findRequiredViewAsType. It has no unbind() override, though. That probably keeps the class from compiling against the interface, and the view fields are never released. The refund list binding and the order detail binding are in the same state. I'll add the same ButterKnife-style unbind to each.

The unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets every field the constructor bound to null. Tying this to the view's lifecycle is a different job, and I want the binding class itself to be correct first. A test should check three things: after unbind() all three fields on the target are null, a second unbind() throws with that message, and every field the constructor binds is also cleared. Whatever calls unbind on dismissal still needs a look.